The call log picker row binding does not line up with the rest of the view-binding layer. Its view lookups and casts go through a `ViewBindingHelper` class in a `viewbinding` package. Other binding classes point to a helper in a different `binding` package. These classes already implement ButterKnife's `Unbinder`, so the helper probably does not resolve cleanly against the ButterKnife runtime the project uses. The row binding should use ButterKnife's own required-view and cast helpers, like its sibling bindings. It should still bind the same seven views, fail the same way on a missing or wrongly typed view, and let the project build.

Today the `QuareTixAdapterViewHolder_ViewBinding` constructor stores the target. It then fills seven fields: `callLogTitle`, `callLogSubTitle`, `callLogTimestamp`, `callLogType`, `callLogImage`, `callLogImageRound` and `selectCallLogCheckBox`. For each one it calls `ViewBindingHelper.findRequiredView` with the source view, an id and a description such as "field 'callLogTitle'". It passes the result to `ViewBindingHelper.castView` with the same id, the same description and the expected class. The helper comes from `import viewbinding.ViewBindingHelper`.

That import is the problem. The class implements `butterknife.Unbinder`, which makes it part of ButterKnife's binding model. Yet it reaches for a helper outside ButterKnife. Other bindings in the same area import a `ViewBindingHelper` from a differently named `binding` package. So there is no single consistent helper, and the one used here probably does not resolve in the build. ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have exactly the shape these calls use. My fix is to import `butterknife.internal.Utils` and call those two methods in place of the helper ones. I keep every id, description string and target class unchanged.

I could write a small local helper class instead, with the two static methods. That would duplicate what the library already does, and it would leave yet another package to keep in sync across every binding. Using ButterKnife's `Utils` keeps the binding consistent with the `Unbinder` it implements. It also matches what I am doing in `ContactPickerAdapterViewHolder_ViewBinding`, `CallLogHeader_ViewBinding` and `ProfileActivity_ViewBinding`, where the same helper calls appear.

The behaviour I want to keep is the failure behaviour. A missing id should still stop binding with an error that names the field. A view of the wrong type should still fail at the cast with the field named. The existing comments matter here. `callLogImageRound` is cast to the app's `CircleWithBorderView`, so the view under `layout_call_log_picker_round` has to be that class or a subclass. The checkbox is looked up by `layout_contact_picker_check_box`, an id whose name belongs to the contact picker, so the call log row layout must define it. I am not renaming either id. Changing the lookup without touching the layout would break binding at runtime.

Beyond this file, the same import swap has to happen in every binding that uses either helper. That includes the ones named above and probably others in the module. Once all of them are converted, I should check whether the `ViewBindingHelper` classes have any remaining references. The `unbind` method in this class still needs a look to confirm it does not also call the old helper. Finally, ButterKnife's runtime artifact has to be on the compile classpath for `butterknife.internal.Utils` to resolve. It probably already is, since `Unbinder` comes from the same library.

A test should inflate or build a row view that has all seven ids. It should construct the binding and assert that each field is non-null and of the expected type, with `callLogImageRound` being a `CircleWithBorderView` and `selectCallLogCheckBox` a `CheckBox`. A second case should leave out one id and expect an exception whose message mentions that field's description. A third should put a plain `ImageView` under the round-image id and expect the cast to fail with a message naming `callLogImageRound`.